The quest view model and the quest screen no longer fit together. The view model builds on base and observable types with unclear one- or two-letter names. Its error callback does not match the name the shared API listener uses, so the override does not line up. The screen calls methods such as optIn, viewAllActive and selectedQuest that the view model does not offer. I want the view model written against the standard Android lifecycle types, and the screen wired to the view model's real loaders and observable fields, so the quest feature builds and its results reach the UI again.

Right now QuestViewModel extends a base type named i0 and holds every observable field as a t, publishing values through a method called l. These names are unclear, but the way they are used makes the intent plain. The class is a lifecycle ViewModel whose fields are mutable LiveData, and each reply from QuestRepository goes through one listener that routes by request id. Ids 228 and 232 through 233 post the whole Model. Id 229 posts the completed quests and sets isIdle back to true. Id 230 posts true to claimSuccess, and id 231 posts the quest detail. Any other id is ignored.

Part of the breakage is in the error callback. The view model overrides onError, but other implementers of ApiResultListener in the project override onError3 with the same four arguments. So the interface method is probably onError3, and the @Override here targets a method that does not exist. The null-result branch in onSuccess calls onError, so it has to move to the new name as well. A null reply should still end up on errorMessage as "Response is null", reported with status -1.

I am replacing i0 with ViewModel, t with MutableLiveData and l with postValue, and I am not adding wrapper types or a separate read-only LiveData view. The fragment will read activeQuestsResult, availableQuestsResult, questDetail and errorMessage as properties, and it calls hasObservers and observe on them. The existing getters on MutableLiveData give it exactly that. I choose postValue over setValue because repository callbacks may arrive off the main thread. I can't confirm where they arrive, so posting is the option that works either way. One behaviour does change. postValue merges posts that happen close together, so an observer may see only the latest value. Two quick claims could therefore show up as one true on claimSuccess. Given how the screen reacts, that seems acceptable.

loadQuests currently goes through a static fetchQuests$default helper and passes a default mask. That form is awkward to call from Java. I am switching it to call fetchQuestsByType on the repository instance with request id 228 and a null type. I still need to check that an explicit null type gives the same request as the old default argument. If the default was something other than null, the quest list would change without anyone noticing.

Outside this class, MyQuestFragment has to move onto the view model's real API. optIn becomes claimReward, and viewAllActive and viewAllAvailable become loadActiveQuests and loadAvailableQuests. activeQuests(), availableQuests(), selectedQuest() and messages() become the matching property reads. The hasObservers guards keep working unchanged. The questDetail observer stays tied to the activity. The category screens are being aligned with the same listener contract (onSuccess and onError3 taking an ApiError), and I should search for any other ApiResultListener implementers still using the old names.

A unit test with an instant task executor rule should check several things. A null result posts "Response is null" to errorMessage. onProgress with id 229 sets loading to true and isIdle to false, and a later success with 229 publishes completedQuests and sets isIdle back to true. Ids 228, 230, 231, 232 and 233 each update only their own field, and an unknown id changes nothing. onError3 forwards its message text unchanged. With a mocked repository, the test should also check that loadQuests requests with id 228.